In match-code mode, the reply to a "test code" command is never acted on, so the user never sees the decode-success feedback after testing a learned code. Test replies should be recognised and reported the same way the study-code screen handles them.

In the match-code fragment, `logReceivedData` first checks that `rssiValue` equals `R.id.command_test_code`. Inside that branch it checks the same `rssiValue` against 12. A resource id will not equal 12, so the success and error handling inside can never run. The outer id also differs from `R.id.command_type_test_code`, the id the parent study fragment uses when it sends the test command and matches its reply. So the branch probably never matches real replies either. The parent already follows the right pattern: it matches the id on `rssiValue`, then checks the result on `commandFlag == 12`.

I will point both fragments at one shared test-code id, `command_id_test_code`, and fix the inner check to read `commandFlag`. I am not patching the two ids separately, because one id cannot drift between sender and receiver. That rename also has to cover the parent's send path, `onCommandExecuteSuccess`, the receive branch and the event filter, and the sync-test id gets the same naming. The id resource definition and any other references still need a look.

A test should check three things:
- A reply tagged with the test-code id, flag 12 and success data shows `test_code_decode_success`.
- The same reply with a different flag produces nothing and is not forwarded to the parent.
- A reply with another id still reaches the parent.